The per-region arrays in FirmwareInfo are named sizes, deductionsA and deductionsB. Nothing in those names says what the three numbers from each region row mean. Anyone reading the selection-count logic has to guess. The fields should say they hold entry, ST and FAKE counts, so the arithmetic reads clearly.

FirmwareInfo.parse splits each region row on the pipe character. It stores the name, then three integers in sizes, deductionsA and deductionsB. The choice listener then subtracts one or both "deductions" from a region's size, depending on whether the exclude-ST and exclude-FAKE items are selected. So the numbers are really a region's total entry count, its ST entries and its FAKE entries. The generic names hide that, which is why the listener's comment has to explain it. I'll rename the three arrays to entryCounts, stCounts and fakeCounts. The parse order and the array lengths of 50 stay as they are, so nothing changes in behaviour.

These are public fields, so every reader needs updating as well. That means the choice listener, where I'll also rename retryCount to choiceCount and rewrite its comment, and the parse test. Other callers in the project still need a grep. Nearby vague names in the activity and the loader, such as label, get clearer names in the same pass. The existing test should keep pinning the parse of "South|3|0|2" to entry 3, ST 0 and FAKE 2. It should also still expect a non-numeric count to make parse return false.